The date-formatting handler in Menu6 reads the date picker's year, month and day through vague names (dateSource, partCProp, partAProp, partBProp). It is hard to tell which part of the date each read returns, so the "year-month-day" label logic is easy to misread or break. Give these descriptive names that match how the other forms name them, with the label output unchanged.

Right now the handler builds a list that starts with the value of partCProp on dateSource. It then chains "-", the value of partAProp passed through twoDigits, "-", and the value of partBProp passed through twoDigits. The result is joined into the date label's text, and the sanitized response content goes into responseLabel. From the order alone I can guess that C is year, A is month and B is day, but nothing in the names says so. The same code sits in Menu9's handler, where I also want to use the picker and the year, month and day property names. Then both forms read the same way and can be compared at a glance.

This is purely a naming change. I leave the twoDigits calls, their spec arrays and the offset of 0 exactly as they are. Menu6 passes two separate arrays, both at offset 0, while Menu9 shares one array and uses offsets 0 and 5. I don't touch either form's call shape. The risk is binding a name to the wrong symbol, so I still need to check that the picker and each property name refer to the same values as the old ones. A test should pin the label text for a known date, for example a single-digit month and day, and check that it still comes out as year, then zero-padded month, then zero-padded day, separated by hyphens.